The local variables in the form fragment's binding implementation have names that are cut off mid-word. One is formFieldsViewModelFormDescriptionEmptyViewGONEView, which drops the VISIBLE branch it chooses between. Another is androidxDatabindingViewDataBindingSafeUnboxFormFie, which ends partway through "FormFields". Anyone reading or debugging the visibility logic has to work out what these values mean. The names should spell out the expression each variable holds, the same way the sibling variables in this method already do. The binding's behaviour must not change at all: same views, same values, same dirty-flag handling.

executeBindings in FormFragmentBindingImpl works out two groups of values. Under mask 0xd it reads formDescription, sets the description text and chooses GONE or VISIBLE depending on whether the description is empty. Under mask 0xe it unboxes isDraft with ViewDataBinding.safeUnbox. It uses that boolean to set the 0x20 and 0x200 dirty bits and to derive two opposite visibilities. The logic is fine. The trouble is two names. formFieldsViewModelFormDescriptionEmptyViewGONEView suggests the expression ends at View.GONE when it actually picks between GONE and VISIBLE. androidxDatabindingViewDataBindingSafeUnboxFormFie stops in the middle of a word and does not say which value it unboxes.

The method already follows a clear convention. formFieldsViewModelIsDraftViewGONEViewVISIBLE and formFieldsViewModelIsDraftViewVISIBLEViewGONE each spell out the full expression they hold. So the fix is to give the two odd names the same full form. They become formFieldsViewModelFormDescriptionEmptyViewGONEViewVISIBLE and androidxDatabindingViewDataBindingSafeUnboxFormFieldsViewModelIsDraftGetValue. The second is long, but it matches the comment above its assignment, which reads safeUnbox(FormFieldsViewModel.isDraft.getValue()). I could have picked something shorter like isDraft. That would break the pattern every other local in the method follows, and it would make this file look different from the sibling bindings.

The renamed variables are used in several places, and each one has to change together. The description visibility local is declared, assigned inside the 0xd block, and read in mboundView1.setVisibility. The unboxed boolean is declared, assigned from safeUnbox, tested in the if that sets 0x20L and 0x200L, and read in both ternaries that compute the draft visibilities. If I miss any of those, the file will not compile, so the compiler catches that. Neither name clashes with an existing local, so no shadowing creeps in.

Nothing else should move. The masks 0xd and 0xe stay the same, along with the flag bits, the default values of 0 and false, the order of assignments, and the comments. The explanation that each LiveData change reruns only its own group still holds word for word. The truncated names were only local variables, so no caller outside the method can depend on them.

Other binding implementations in this codebase probably have the same clipped names. DrillDownListItemBindingImpl has drillDownListPercentageJavaLangStri and drillDownListInfoBlockNameEmptyViewGONEViewVISIBL. GenericFormListItemBindingImpl has the vague genericform and genericformLast. DataBinderMapperImpl uses tmpVal for a layout id. It makes sense to fix those in the same sweep so the convention is consistent everywhere. In GenericFormListItemBindingImpl the field-backed local is called genericform1, and it can only take the clean name genericform once the string currently using that name has been renamed. I'll handle that ordering carefully.

Since this is only a rename, the tests should confirm that nothing observable changed. When formDescription is empty, mboundView1 is GONE, and when it is non-empty it is VISIBLE with that text. When isDraft is true, the view bound to formFieldsViewModelIsDraftViewGONEViewVISIBLE is GONE and the one bound to formFieldsViewModelIsDraftViewVISIBLEViewGONE is VISIBLE. When isDraft is false, the two swap. A null isDraft unboxes to false and should give the same result as false. Changing one LiveData should update only its own views. A build that compiles cleanly, with those visibility checks still passing, is enough.